Leaving the merchant photo preview screen, whether by the back button, the reshoot button or the other exit, recycles the preview bitmap while the ImageView still displays it. That can crash with a "trying to use a recycled bitmap" error. Leaving should release memory without any risk of a crash.

In each exit path of the preview activity, the code calls finish(), runs the exit transition, and then, if bm is non-null and not yet recycled, calls bm.recycle(). This happens in both onClick branches (one of them the bt_reshoot branch) and in the third exit method, which carries the 回收bitmap comment. The problem is that ivPhotoPreview still holds a drawable backed by bm. The view can still draw during the exit animation, because finish() doesn't tear it down right away. If it draws a recycled bitmap, the framework throws.

The fix is to detach the bitmap from the view first. In all three spots I call ivPhotoPreview.setImageDrawable(null) just before bm.recycle(), inside the existing null/isRecycled guard. I'm keeping the explicit recycle rather than dropping it, because the photo is probably large. A test should exit through each path, let the animation finish, and confirm there's no recycled-bitmap exception.